When editing a period's dates, the app crashes after a successful save response if either date string fails to parse. Instead, the screen should keep whatever date parsed correctly, leave the other unchanged, and still navigate back, not crash.

In the success handler, after a 200 reply, each date is parsed inside its own try/catch. On a ParseException the catch only prints the stack trace, so fromDate or toDate stays null. The code then assigns fromDate!! to fromPeriodLength.fromDate and toDate!! to toPeriodLength.toDate. The force unwrap throws a NullPointerException, which the surrounding ParseException catch does not handle, so the app crashes before navigateUp runs.

I want to guard each assignment with a null check so that a date that fails to parse leaves the repository's existing value as it is. I am not clearing the field or aborting the whole flow, because the server has already accepted the save. The two dates stay independent, so one can update while the other is skipped. Navigation still runs either way, and I am rewording the comment to match, since now only the dates that parsed are written.

A test should feed one malformed date string and one valid one. It should check that there is no crash, that the valid date is written, that the other keeps its old value, and that navigateUp is still called.